Every screen that gets opened is kept in the application's list of activities so that exit can close them all. Screens that the user has already closed, such as the help center after pressing its back button, stay in that list for the life of the app. Over a long session this leaks every closed activity along with its views. Closed and destroyed screens should no longer be held by the application, while the exit-all behaviour still works for screens that are open. A test should guard against the leak coming back.

EleduApplication keeps a LinkedList<Activity> called mList, and exit() uses it to close the screens. It is a plain list of strong references. Unless each activity removes itself on destroy, and that still needs a look, a finished activity is never released. The help center is a simple case: its back button finishes it, the system destroys it, and the application still pins the whole Activity and its view tree.

One fix is to add a remove call in every activity's onDestroy. That relies on each screen remembering to do it, and any screen that forgets leaks again. I would rather make the collection itself weak. Collections.newSetFromMap over a WeakHashMap<Activity, Boolean> lets a destroyed activity be collected once nothing else refers to it, while live activities are still there for exit(). A set instead of a list also means an activity added twice gets stored only once. The set has no order. exit() probably only finishes each entry, so I need to check it does not rely on order. I also need to check whatever adds to mList still compiles against Set instead of List, since the field type changes.

The existing MainActivityTest only asserts that the help screen is finishing after the back click. I want it to check that the screen can be freed. So I move the open-and-close step into a helper that builds HelpCenterActivity, clicks help_center_back_tv, asserts isFinishing(), drives the controller through pause, stop and destroy, and returns only a WeakReference<Activity>. Doing this inside a separate method matters: no local strong reference to the controller or activity survives in the test's frame. That frame could otherwise keep the activity alive and hide the leak or make the test flaky.

The test then calls System.gc() and sleeps 20 ms, up to 50 times, until the reference clears. Then it asserts null with the message "the closed help screen is still held". GC is only a request, so the retry loop gives it several chances. If the application still held a strong reference, the reference would never clear and the assertion would fail. That is what pins the fix down.